When a later current-location search gets no position within its 30 seconds, it should fall back to the last known position when cancel flag 1 asks for that. Today this only works reliably for the first search: once an earlier search has found a fix, a later search that finds none does not deliver the last position to the caller, so the city lookup never finishes.

MyCurrentLocation keeps a flag that records whether a fix has arrived, and the fallback path probably checks it. getLastLocation stores the caller's handler and asks getCurrentProvider whether a provider is available. It never clears that flag, so a fix from an earlier search stays recorded. When the next search's timer runs out, the code probably takes the stale flag to mean this search already has a position. It then skips the fallback that flag 1 requests, and no 200 reply carrying the last position reaches the caller. I will clear the flag with setIsLocation(false) at the start of getLastLocation. That way each search starts without a fix, whichever way the previous search ended. Clearing it only when a search succeeds or delivers its reply would miss searches that are cancelled or time out. The first search does not change, because the flag starts out clear. Any other code that reads the flag still needs a look to confirm that a reset at search start does not affect it.

The test runs a first search through performGetCurrentLocation and supplies a fix at 37.5665, 126.978. It waits for the reply, joins mcl.th and clears the replies. It then starts a second search, sets cancel flag 1 and supplies no fix. The search's timer runs on the real clock, so the test alternates Host.idle with short sleeps, for up to 800 rounds of 50 ms. It expects a reply with what equal to 200, and the cityinfo in that reply must have location "37.5665, 126.978".